In the pad app's web view, certificate errors on our own host are accepted without any notice. For other hosts, once a user taps confirm, that URL is remembered and never prompts again. Errors on our own host should stop the load. Every other error should ask the user each time. The project should also build cleanly.

Right now, when the package name matches the pad app, `onReceivedSslError` calls `handler.proceed()` straight away whenever `isOwnHost(url)` is true. For other URLs it checks `SettingUtils.getData(context, url, false)`. If that stored flag is already set, it proceeds without asking. Otherwise it shows the warning dialog, and the confirm button both proceeds and writes the flag with `SettingUtils.setData`. So a single confirmation silences that URL for good, and our own host never gets a prompt at all. I want our own host to call `handler.cancel()` and return. I want every other URL to always show the dialog, so the stored lookup, the write in the positive button and the else branch all go. The non-pad path already cancels and stays as it is.

Values written earlier through `SettingUtils` will simply stop being read. Whether they need cleaning up still needs a look. Separately, the three-argument `openFileChooser` carries `@Override`, but it probably does not override any visible superclass method, so the annotation comes off.

A test should check three things. Own-host errors cancel. A repeated error on the same URL shows the dialog again. The non-pad package still cancels.